The main screen leaks its database listeners. After the user leaves for another screen and comes back, the listeners set up on start are added again on top of the old ones. Signing out can then open the login screen more than once. After the screen is closed, the old listeners still follow the database: they update the coin count and may rewrite the user's daily click records. The main screen should open the login screen exactly once on sign-out, even after a restart, and a closed screen should neither display nor write anything.

Today MainActivity calls addValueEventListener in several places and never keeps the returned listener. Examples are checkBonusData on the UserClicks daily query (orderByKey, limitToLast(2)), checkMaintenance and checkUpdate. Some of these run once on create. Others are added by the auth listener each time the screen starts, so every stop and start cycle stacks one more copy. Nothing removes any of them on stop or destroy. So after a restart two copies react to each change. On sign-out that probably means two LoginActivity launches. After destroy the callbacks keep updating views and may write to the daily records.

My fix is to keep each listener together with the Query it is attached to. There is one collection for the listeners added on create, which I remove in onDestroy, and one for the listeners added on start, which I remove in onStop. Each call site then builds its Query first and registers through it, so removeEventListener goes to the same query. I prefer this over guarding with "already added" flags. A flag would still leave listeners alive after destroy. JackPotActivity has the same leak and gets the same treatment. Its week bonus listeners are kept in their own collection, because they are re-added on every week update and should be replaced, not piled up. I still need to check every other addValueEventListener in MainActivity, including the wallet one, and wire it into the right collection.

The test should set up the screen, then run it through pause, stop, restart and resume, and drain any launches so far. It then signs out through the logout item in nav_view_right and asserts that exactly one LoginActivity launch follows and then none. Next it destroys the screen and changes the wallet and the previous day's click record. It asserts that coin_count still shows "120" and that the daily record stays as written.